Two bugs in the match center need fixing. First, opening a live match that has no events yet should show its home tab with content. Today the events widget tries to pick a default selected event from an empty list, so building the match screen fails. Second, the full calendar bottom sheet opened from the "All" matches page only knows how to open on a month with a favourite match. With no favourites, it has no valid starting page. It should open on the month of the currently selected date. Both fixes need Robolectric coverage in the match center tests.

Two mappers are at the heart of this. In MatchEventsWidgetMapper, findSelectedModel handles an empty matchEventSelectedId by picking a fallback event: events.first() when the rows are reversed, events.last() otherwise. The comment next to it admits that first() and last() throw on an empty list. A live match that has just started, with no events yet, reaches exactly that path. The events widget cannot be built, and probably the home tab's renderItems never fill. The fix is to use firstOrNull() and lastOrNull(), so the selected id becomes null and nothing is selected. The comment also describes the fallback the wrong way round against the code, so I'll rewrite it to match what the code does.

A plain guard at the call site is the alternative, but the null-tolerant accessors keep the fallback in one expression. The function already returns a nullable model, and the existing comment notes the detailed model can be null for some event kinds. So callers presumably cope with "no selection" already, though I should check that the null id flows into the later lookup cleanly.

In CalendarPageMapper, initialPageIndex is found with indexOfFirst on pages whose items contain hasFavorite. With no favourites that gives -1, and FullCalendarState's KDoc even documents the -1. The requirement is to open on the month of the selected date, so I'll switch the predicate to item.isSelected and update both the inline comment and the KDoc. The selected date should always lie on some page, but if it ever didn't we'd still get -1. I'll assume the calendar range always covers the selection, and the test checks that for the default case.

Now the tests. In theMatchesTabOpensTheMatchCenterWithItsFourPagesFromTheServer, I need the activity as well as the center, so I'll destructure both from openMatchCenter. Match "4007" is one of the live ids the server returns, and presumably it has no events. I'll call openMatch("4007") on the LiveMatchesViewModel, getting it through a ViewModelProvider on the live fragment with an empty Factory, which returns the existing instance. Then I'll wait for MatchMainFragment. From its MatchHomeFragment I'll take the MatchViewModel state and wait for "data" to be non-null and for renderItems' "items" to be non-empty. That pins the crash down as fixed. After that, press back and wait for DynamoKyivFragment, so the rest of the test runs on the match center as before.

For the calendar, the sub-screens test already opens the sheet via onShowFullCalendar and checks for a CalendarBottomSheetDialog. I'll take selectedDate from horizontalCalendarState and format "LLLL" and "yyyy" with getCurrentLocale(), so the expected strings match whatever the app renders. The sheet is Compose, so I'll walk the dialog's decorView recursively to find the ViewRootForTest. I'll wait until it exists, then collect the Text semantics from every node, unmerged. The assertion is that some text equals the month name ignoring case, since standalone month names may be capitalised differently, and that the year string appears. The failure message includes the collected texts to make a mismatch easy to read.

That needs new imports: View, ViewGroup, the children extension, ViewRootForTest, the semantics helpers, SimpleDateFormat, Date and getCurrentLocale. Nothing else in the test file needs to change.